The Room persistence classes for the event table are hard to read. Parameters carry awkward names such as pGEventEntity, pGEventDaoImpl and str. The DAO's static helpers have names like access$getDatabase$p. Several methods also store a value in a temporary just to return it. Please clean up naming and small redundancies across the insertion adapter, delete statement and DAO so the code is easier to maintain. Behaviour must stay exactly the same: same SQL, same bind order, same transaction handling.

The insertion adapter's constructor takes a PGEventDaoImpl and a RoomDatabase but only passes the database to super. Its bind method forwards to bindEntity. That writes the id as a long at index 1, then the event data, timestamp and active product at indices 2–4, binding null where a getter returns null. The SQL is INSERT OR REPLACE with nullif(?, 0) for the id. Nothing there is wrong. The parameter names pGEventDaoImpl and pGEventEntity are just clumsy, and they clash with how the rest of the code spells "pg".

I rename only. The adapter's parameters become dao and pgEventEntity, and the delete statement's constructor parameter becomes dao too. In PGEventDaoImpl the dollar-sign helpers become insertionAdapterOf and databaseOf. I keep them as static helpers rather than having the anonymous Callable read the fields directly, so the structure stays the same and the edit stays a safe rename. The insert callable's temporary becomes insertedId, and queryByProduct's str becomes product. Renaming a public static method breaks any other caller, so I still need to search the project for uses of the old accessor names before renaming them. Adapter parameter names don't affect callers. getRequiredConverters and insert lose their pointless locals.

The main risks are a missed occurrence or a changed index. I keep the column order, the null checks, the begin/setSuccessful/end transaction sequence and the endTransaction-then-rethrow on failure. A test should insert an entity with all fields set and one with nulls. It should check that the returned id comes back and that queryByProduct returns the row with its fields intact.